The take-profit/stop-loss day-trade component starts its collectors through helpers named observeFirst through observeFifth, plus an indirect stopLossDialogCollector(). The names say nothing about what each one watches. They should say which trade data each one follows, so the wiring can be read and maintained without opening every helper.

Right now observeTakeProfitStopLoss launches five collectors with ordinal names. Four of them run on Dispatchers.Main. The third, marked by a comment, runs on the scope's own dispatcher. The stop-loss dialog flow is collected through a collector object returned by stopLossDialogCollector(). I'm renaming each helper after its data: collectTradeableQuotes, collectTradeAmount, collectRequiredMargin, collectTicketType and collectPendingOrderRate. For the dialog, I'm collecting inline with a lambda that calls handleGSLUpdate(it), so the handler is visible at the call site.

The dispatchers must stay exactly as they are. collectRequiredMargin keeps running without Main, and the comment stays. The launch order also stays the same. The helper definitions probably live in other files and need the same renames, and so do any other callers. stopLossDialogCollector may become unused afterwards and needs a look. A test should check that each flow still reaches its handler on the same dispatcher, and that a shouldOpenStopLossDialog emission still reaches handleGSLUpdate.